TrickResult maps its response fields through the in-house `json.JsonKey` annotation, but the model classes are moving to Gson's field naming. Until they move, the score, credit, judgment counts, info message, games and help pack may not map from their short JSON keys.

Right now TrickResult, which extends BaseResponse, tags each field with `@JsonKey` from the `json` package: "sc" for score, "blu_crd" for blueCredit, "crct_jdg" and "incrct_jdg" for the judgment counts, "nfo_msg", "games" and "tr_pub_hlp_pck". The sibling models (TrickData, IndexedCounts, Console, GameComment and others) are switching to Gson's `@SerializedName`, some from `json.JsonKey` and some from `serial.JsonKey`. If parsing is done through Gson, a model left on the old annotation would probably fall back to Java field names and silently leave these fields at defaults. So I am swapping the import and each annotation. Every key string stays exactly as it is, because the server contract does not change.

I prefer annotating over renaming the fields to match the wire keys. That keeps readable names like blueCredit and correctJudgments. Other code may still import `JsonKey`, so that needs a look. A test should parse a sample payload with those exact keys and check that every field fills in, including the nested games list and the help pack.